The car claim test opens the claim list by its internal route right after a scripted login. A real agent never reaches the screen that way: it opens from a link on one of the app's web pages. The test should reach the claim list the way an agent actually does.

Today openClaim calls App.login(), grants location and phone-state permissions, and then jumps straight to App.route("/claim/ActivityClaimList"). That skips whatever the real entry point does, so the test could pass even if the link from the web page stopped opening the claim list. Other tests are moving the same way. Screens is gaining a linked(link) helper that follows a link on the pushed promo page and returns the next activity. Account information and the other-insurance list are switching to it as well.

I'll replace the login and the route with Screens.linked("openapp://app.example?pageType=carClaim"). The permission grant stays where it is, before the screen opens. I'm assuming the pushed-page path brings its own logged-in state, since the other converted tests drop App.login() too, but that's worth confirming. The carClaim pageType also needs checking, to be sure it maps to ActivityClaimList. The existing waits on three rows and the "3 Polisy" count then pin down that the linked screen really is the claim list.